The null and uninitialized-property checks in this file and others go through separate copies of a Kotlin intrinsics helper, imported from kotlinsupport or runtime. These should be consolidated onto the standard Kotlin runtime intrinsics, so there is one consistent source and the duplicate helper copies can be dropped.

In DeferredActionRunnable, the run path reads activity.btnSetDefault twice: once as a View and once as a TextView. Each time, when the field is null, it calls kotlinsupport.KotlinIntrinsics.throwUninitialized("btnSetDefault") followed by an unreachable throw null. Other files depend on near-copies of the same helper, under kotlinsupport and under runtime. Those copies use different method names for the same checks, such as checkParameter versus checkNotNullParameter, and throwUninitialized versus throwUninitializedPropertyAccessException. That makes the code inconsistent and keeps redundant classes around.

The fix here is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I am pointing at the real runtime class rather than unifying the local copies, because other files already import from kotlin.jvm.internal, such as Lambda. The trailing throw null stays, so the compiler still sees the branch end.

Behaviour only stays the same if the old helper threw the same exception type and message. I still need to check that. Every other caller of either KotlinIntrinsics has to move before the copies can be deleted. A test should pin down that a null btnSetDefault raises UninitializedPropertyAccessException naming "btnSetDefault".